The variable declarations and the `_initialization1` routine in the `dopplerboth` model are cluttered with redundant casts: every double or int initializer is wrapped in `(double)` or `(int)`, even when the literal or expression already has that type. This makes the field list harder to read and review, and static analysis flags each one as an unnecessary cast. I want these initializers and assignments cleaned up so they read as plain Java. Every field must keep its current value and type, and the model must behave exactly as it does now.

The model declares its state as public fields: `range`, `xmin`, `xmax`, `ymin`, `ymax`, `t`, `dt`, `size`, `size2`, `x`, `vx`, `v0`, `T`, `xe`, `sizee`, and so on, plus the ints `n` and `eid`. Each initializer carries an explicit cast to its own type. `_initialization1` does the same when it resets `D[i]`, `vd[i]`, `eid` and `t`. None of these casts changes anything. The literals are already double or int literals, and the expressions such as `-range`, `range/2.0`, `size/2.0`, `xmin+2.0*size`, `xmax/2.0` and `size*2.0` already produce doubles, since their operands are doubles.

One subtlety matters. A cast binds tighter than the arithmetic operators, so `(double) range/2.0` really means `((double) range)/2.0`, and `(double) 3.0*size` means `3.0*size` with the 3.0 cast. Since `range`, `size`, `xmin` and `xmax` are all doubles, taking the cast away leaves the evaluation order and result identical. There is no integer division anywhere that the cast might have been guarding. `n = 400` and `eid = 0` are int literals, so their casts are redundant too.

The fix is simply to drop each cast and leave the initializer expression untouched. I am deliberately not reordering fields, making anything final, or folding values into constants. Field initializers run in declaration order, and later fields read earlier ones: `size` depends on `range`, `x` on `xmin` and `size`, `sizee` on `size`. Keeping the order exactly as it is keeps those dependencies intact. The non-numeric fields such as the label strings and `press` stay as they are. So does the rest of `_initialization1`, including the loop bounds `i<n` and the copies of `x` and `y` into `xs` and `ys`.

Nothing else should need to change, because the field names and types stay the same, though callers elsewhere in the project that read these fields could get a quick check. A test would build the model and assert that the initial values are unchanged: `xmin` is -200.0, `ymax` is 100.0, `size` is range/60.0, `x` is xmin+2.0*size, `vx` and `v0` are 3 and 10 times size, and `xe` is 100.0. After `_initialization1` runs, `D` and `vd` should be all zeros, `xs` and `ys` should equal `x` and `y`, and `eid` and `t` should be zero.